The receiver registration in RecommendGoodsContainerFragment relies on a hand-written copy of a platform flag and a bare API level number. Both are hard to check against the platform. It should use the framework's own named constants. This matches the cleanup going on elsewhere, where raw SDK numbers and magic values are being replaced with their named platform equivalents.

Right now the fragment declares its own private int, 0x4, with a comment saying it is the value of Context.RECEIVER_NOT_EXPORTED on API 33. It passes that int to registerReceiver when SDK_INT >= 33, and otherwise uses the two-argument overload. The behaviour is correct, but a reader has to trust the comment. A copied constant can also drift from the platform or be confused with another flag. The literal 33 says nothing about which release it means.

I'll drop the private field and pass Context.RECEIVER_NOT_EXPORTED directly. The guard becomes Build.VERSION_CODES.TIRAMISU, which is the named code for level 33. The check is still >= and the pre-33 branch stays the same, so runtime behaviour should not change. This probably needs a compileSdk of at least 33 for those symbols to resolve. That is worth confirming in the build config, and so is the Context import. The other edits in this cleanup, such as VERSION_CODES.M and N, RESULT_OK and Color.TRANSPARENT, follow the same pattern. A test should check that the receiver still gets the "goods.has.delete" broadcast from inside the app on both sides of the 33 boundary.